Error dialog actions across the app are tagged with bare integers: -1 for "no special action", 0 and 2 for retry, 4 for go back. These values are easy to mistype and hard to read. Every error action should carry a named, typed action kind, so that the handler and every call site agree on meaning.

In NotAvailableViewModel, when the intent cannot be resolved, the code posts an Error whose Error.Action takes the accept string and a literal -1. BaseViewModel's handler switches on the same kind of raw integer. It treats 0 and 2 as retry: it restarts the shimmer and then emits on retrySubject after DELAY_MILLIS. It treats 4 as go back and ignores anything else. Nothing ties -1 to "ignored" except that the handler has no branch for it. I want the shared ActionType annotations in the material module to drive this, with -1 becoming ActionType.UNKNOWN. That keeps the handler's when branches readable as RETRY, RETRY_WIFI_SETTINGS and GO_BACK.

Because the parameter type changes, every caller of Error.Action has to move in the same pass, or the build breaks. That covers the contact, status anchor, webkit, appointment, base view model, auth, membership and fines callers. Here I only need the ActionType import and the UNKNOWN value. Behaviour must not change. UNKNOWN should still land on no branch in the handler, so the dialog just dismisses. A test should check that tapping accept on this error neither triggers a retry nor goes back.